Pick and process from the claim-type chooser always opens the participating health plans, even for employees whose carrier list is off. They should land straight on the claim list, seeing the plans first only when their carrier list is on.

Today the chooser's plain path calls showPnpChooser, which navigates to the participating plans whenever nothing is pending and there is no automatic payment. I am splitting that path. showPnpChooser goes to the claim list, and a separate showCarrierList goes to the plans. The presenter picks between them on isHiddenRolloverClaimsEnabled, which is how the carrier-list setting is read. In the filters presenter, applying a sort now clears the rollover claims with blockingAwait before going back, so the reloaded list reflects the new sort. The carol plans test's comment now says her carrier list is on.

For alice's job 29 test, onPnp still reaches the claim list with the January claim first. I drop the check that chooser_count_text reads "Posted date" and just click it. The test is about applying the sort, not the label's wording, and I would rather not tie it to that text. The TextView import may then be unused, so I need to check that. The test should still pin three things: the January claim comes first, tapping the label opens obtaRoClaimChooserFiltersFragment, and after applying "Service date" the list comes back newest service date first.